The nearby-machine formatting code refers to alarms by raw numbers (16, 4, and a hard-coded count of five bits) rather than by name. Anyone reading it has to cross-check the alarm table to know that 16 means failing or 4 means full, and if the alarm definitions ever move, this code silently drifts out of sync. I want the push priority order, the state derivation and the alarm-id listing to refer to alarms by their names. Reported output should stay exactly as it is today.

Today NearbyFormat hard-codes alarm values in three places. PRIORITY is the literal array {16, 1, 4, 2, 8}. state() checks MachineAlarms.has(alarmMask, 16) to return "failing" ahead of every readout, and checks 4 to pick "full" over "starved" for STALL and over "idle" for REST. The alarm-id loop walks bits 0 up to 5, also capped by MachineAlarms.IDS.length. None of this says which alarm is which, and the comment "The bit-16 alarm" just restates the number.

I'll use MachineAlarms' named constants instead: FAILING for 16 and FULL for 4 in state(), the PRIORITY order written as FAILING, OVERHEAT, FULL, STARVED, POLLUTING, and COUNT as the loop bound. I still need to confirm that OVERHEAT, STARVED and POLLUTING correspond to 1, 2 and 8, and that COUNT is 5, so the order and the bound stay the same. I'm keeping the IDS.length guard, because the comment promises that a shorter IDS table cannot throw, and COUNT alone does not guarantee that. I'll reword the precedence comment to say "failing alarm". Nothing else in the logic changes. A null readout still counts as REST, and failing still wins over WORK.

Tests should pin down behaviour that must not change. A mask containing the failing alarm yields "failing" for every readout, including null. FULL with STALL gives "full" and without it gives "starved". FULL with REST or null gives "full" and without it gives "idle". HOT gives "overheating". The id array lists each set low bit in ascending order, ignores bits at or above COUNT, and does not read past IDS.